After a user denies the SMS permission once, tapping "Send SMS" again in the RSM info screen (and in the user info screen) does not ask for the permission again. The password can then never be sent by text. Instead, the app should explain why SMS is needed and ask again, so that a second attempt can succeed.

Right now, when SEND_SMS is not granted, the code shows the "text sms" toast and calls requestPermissions only if shouldShowRequestPermissionRationale returns false. After a first denial, Android reports that a rationale should be shown, so that check turns true and the request is skipped completely. The button then silently does nothing but show the toast. The logic is inverted: the rationale flag is a reason to explain more, not a reason to stop asking.

I'll show a short toast ("SMS permission is needed to send the password.") when the rationale flag is true, and then always call requestPermissions. A toast follows the existing ToastUtils style and is cheaper than a dialog flow with its own callbacks. UserInfoActivity has the same inverted check, so it needs the same fix. A test should deny the permission, check that the failure toast appears, tap again, grant it, and confirm that the SMS is sent exactly once.